Scheduled messages from the send-message page can only be stored from a template's cron expression. Recurring schedules such as weekly or hourly need their own trigger settings. A schedule that would never fire should be refused before anything is saved. A scheduled message should also keep its text as the template's event data.

Today saveScheduledMessage takes only the template, org, sender and message. The implementation builds a CronTrigger from template.getCronExpression(), and only after saving the template. So a caller that has already built a trigger from a recurrence form has no way to pass it in. A schedule whose end date makes it never fire is probably only rejected by scheduleJob, after the template has been flushed. I'm adding a CronTrigger parameter to the interface. When it is null, the implementation falls back to the template's cron expression. Either way it checks getFireTimeAfter(null) up front and throws SchedulerException if that returns null. The name, group and job fields get set on the given trigger, so callers don't need to know them.

A template without an event commodity gets one holding the message as a "payload" field. Every caller of the old signature needs updating, and the send-message action probably has to build the trigger. Tests should cover three things: weekly and hourly schedules being stored and shown back, a never-firing schedule being refused, and the payload being present.